In the month-card alert setup of PetRecommendFragment, the JSON object built from the notify body carries the generic name `jsonObject1`, which says nothing about its contents. It should get a descriptive name so the block is easier to follow, with no change in behaviour.

The block parses `notifyBody` into a JSONObject and puts `payType` 1 on it. It adds the cached Miaowa user id when there is one, converts the object with `JsonMapUtils.toMap` into `navigationMonthCardMap`, and then builds `NavigationMonthCardAlert`. The local is called `jsonObject1`, a numbered placeholder that hides its role. Sibling code has the same kind of names (`s`, `t`, `n`, `data2`), so this fits a wider cleanup of meaningless locals. I'm renaming it `notifyJson` because it is the notify body as JSON. A name built around the map or the month card would mislead, since the map is produced from it later.

This is a pure rename inside one try block. Every use is local: the two `put` calls and the `toMap` argument. The try/catch, the optional userId and the resulting map all stay the same. No new test is needed. An existing check that the map contains `payType` 1 and `userId` should still pass.